The copy-to-clipboard handlers in several tool screens name their clipboard variables inconsistently, using `cm`, `mClipData` and `cmb`. I want one descriptive naming used across these screens so the duplicated copy code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, `onCopyClick` gets the `ClipboardManager` from `context`, builds a plain-text `ClipData` labelled "clipboard" from `binding.textview`'s current text, sets it as the primary clip and shows the "复制成功" toast. The doc comment says it copies whatever the view shows, even when that is empty. The logic is fine. The only problem is naming: `cm` is terse, and `mClipData` uses the member-field `m` prefix on a local variable, which suggests a field that isn't there. The sibling screens have the same pattern with their own abbreviations, such as `cmb`.

I'm renaming the local variables to `clipboard` and `clip` in every copy handler and leaving the calls, the label, the toast and the empty-text behaviour exactly as they are. Pulling the code into a shared helper on `BaseActivity` would remove the duplication, but that is a bigger step than a naming cleanup. There is nothing new to test; existing copy behaviour should simply still work.